The doctor-side HTTP client passes a successful POST reply with `"data": null` straight to the parsers. Calling code that expects a data object then breaks. A successful reply with empty data should reach callers as an empty object. Failed replies should stay untouched, and traffic on this client should be logged.

Today `HttpClientManager` builds `shortClient` with only the 15-second connect timeout and the 30-second read and write timeouts. There are no interceptors, so whatever the server sends reaches the callers unchanged. A reply like `{"code":"0","data":null}` therefore hands callers a null where they expect an object. The `app.network4` package already has `EmptyDataInterceptor` and `LoggingInterceptor`. I'd rather reuse those on this client than write a second normaliser here that could drift from the first.

I add the empty-data interceptor first and the logging one second. As I understand OkHttp's ordering, the logger then probably records the raw server body before it is rewritten. The rewrite must apply only to success; a `"-1"` code with null data has to come back byte for byte. Any other client this manager builds still needs a look to decide whether it wants the same treatment. A Robolectric test should put a fake server reply after these interceptors. It should check that the success case parses to `data == {}` and that the failure body comes back verbatim.